The shared-preferences helper is being reworked: plain string reads and the preferences file name are now reached directly on the helper, not through its companion instance or the old constant. The exercise library screen still uses the old access paths. It needs to follow the new API while still restoring the last muscle and equipment filters and saving favorites to the same preferences file as before.

Right now the activity restores `muscleFilter` and `equipmentFilter` through `companion.getString` and opens its editor with `SharedPrefs.PREFS_NAME` when it saves favorites. The reworked `SharedPrefs` exposes a static `getString2` for these reads and publishes the file name as `prefsName`, so these two call sites need to change. The neighbouring `getStringList` and `getBooleanOrDefault` calls keep going through `companion`. I only switch what actually moved rather than rewriting every preference access in the activity. The name `getString2` is unclear, but it is what the helper now offers.

The key constraint is that `prefsName` resolves to the same file the helper reads from. If it doesn't, `putStringSet` writes favorites somewhere that `getStringList(this, "exerciseLibraryFavoritesV1")` never looks, and favorites quietly vanish on the next launch. I also need to check whether `getString2` can return null for a missing key. The filters test emptiness, and the intent path already turns null into "", but the restored values should probably be treated the same way. A test should toggle a favorite and pick a muscle and an equipment filter, then recreate the activity and confirm all three come back. It should also cover a fresh install with no saved keys.